The frame-drop shader program refers to unclear names (`p_2` as its base class and `e`/`c` on the input listener), so its intent is hard to read and it does not line up with media3's public effect API. It should use media3's passthrough shader program and named listener callbacks, compile cleanly, and keep dropping frames without stalling the pipeline.

Today `SvoiFrameDropShaderProgram` extends `p_2` and, for a frame the `SvoiFrameGate` rejects, calls `inputListener.e(inputTexture)` and then `inputListener.c()`. From the comment, those two calls release the dropped texture and ask for the next frame, because a dropped frame never reaches `super.queueInputFrame`. I rename them to what they mean in media3: extend `PassthroughShaderProgram` and call `onInputFrameProcessed(inputTexture)` then `onReadyToAcceptInputFrame()`. The logic and the call order stay as they are. Only the names change. The sibling `SvoiChatFrameScale` wrapper needs the same renames (`GlEffect`, `DefaultShaderProgram.create`, and the same two upstream callbacks), so both drop paths stay in step.

Both callbacks matter on the drop path. If either is skipped, the upstream producer keeps waiting for a texture back or for readiness, and the pipeline stalls. A test should check two things. A kept frame must reach the passthrough parent unchanged. A dropped frame must trigger exactly one `onInputFrameProcessed` with that texture, followed by one `onReadyToAcceptInputFrame`, and nothing downstream.